The sign-up form screens talk to each other through EventBus events tagged with bare integers such as 80066, 80067, 80069, 80059, 80060, 80056 and 80057. Nothing at the point of use says what each number means, so readers have to search across several activities to see which screen posts a code and which screen listens for it. A typo in one copy would break the hand-off silently. I want every code to have a readable name that is defined in one place and shared by the form screens. Runtime behaviour must stay exactly the same.

In the group sign-up form activity, every event hand-off is keyed by an integer literal. startGroupNoticeFromMessage posts a sticky OptionListEvent with 80066, and getNewGroupInfo reads it back in onCreate. The save paths post 80067. Sorting posts 80069 before it opens ApplyMessageRank. The edit button posts a sticky SingleOptionEvent with 80059. The two subscribers, eventBus and eventBusPullDown, check 80056 and 80057 for newly added text and single-choice fields, and both check 80060 for an edited field. The class Javadoc and the inline comments repeat the same numbers. The only way to learn what 80066 means is to read both the sender and the receiver.

The problem is that each code has two or more sides spread over several activities. EventApplyMessageActivity, SetJudgeApplyForActivity and SetApplyManuscriptActivity use the same 80066/80067/80069 values and the same OptionListEvent type, and the field editors use 80059/80060. A literal copied wrong in any one of them gives no compile error. The subscriber just ignores the event. Named constants in a shared class remove that risk and make the intent readable where the code is used.

SetApplyManuscriptActivity already references a RequestCodes class, so I'll put the constants there instead of making a new holder or using per-activity constants. Per-activity constants would bring back the same duplication across screens. I'll name them by what each step of the flow means: CODE_SIGN_UP_FORM_TO_EDIT for 80066, CODE_SIGN_UP_FORM_SAVED for 80067, CODE_SIGN_UP_FORM_TO_SORT for 80069, CODE_FORM_FIELD_TO_EDIT for 80059, CODE_FORM_FIELD_EDITED for 80060, CODE_FORM_TEXT_FIELD_ADDED for 80056 and CODE_FORM_SINGLE_CHOICE_ADDED for 80057. The manuscript screens get their own names for 80064 and 80068 in the same pass. An enum is not an option because the events carry a plain int what field that other code compares with ==.

The values must stay identical to the current literals. The screens that post 80056, 80057 and 80060, such as the uniline and pull-down editors and AddRemark, may not all be converted in this pass. If a constant's value drifted, those hand-offs would break. I'm also leaving the posting style exactly as it is. One save path in this activity posts 80067 with post and the other with postSticky, and I'm keeping both that way. The registration order in onCreate, before super.onCreate so the sticky 80066 event fills selectedOptions and fixedOptions, also stays as is. The comments that cite numbers get the constant names instead, so the documentation still matches.

Other places need to change at the same time: each activity that uses these codes needs the import where it isn't already in the same package. SetJudgeApplyForActivity needs one added, and this activity's imports still need a look. I also need to search the project for any remaining uses of 80056–80069, including the editor screens, so that both sides of each hand-off use the name.

A test should check that each constant equals its old literal. It should also run the main round trip: post the sticky to-edit event, let the form activity register, trigger save, and confirm that a subscriber filtering on the saved code receives the same option lists. A second check should confirm that an edited-field event still updates the row found by its option tag.